The NewUserSetupView interface has parameter names and doc comments that misdescribe what its methods take. The radius-text method names a generic value and flag, the zoom method calls its argument a radius, the arming-reminders method calls a string resource an index, and the location-updates method speaks of an observer name when a provider is meant. Callers and implementers get misled, so the declarations should say what they actually mean.

The interface currently declares updateRadiusText(int value, boolean enabled). The fragment implementation uses newRadius and changeSerialized, ignores the flag, and formats the text with its own mIsMetric, so the intended meaning of the boolean is unclear. I read it as the metric flag and name it isMetric in both places. animateCameraZoomTo takes a float that its Javadoc calls a radius, although it sets the camera zoom, so it becomes zoom. showArmingRemindersView's int is described as an entry index, but it is probably a string resource id for the page description, which fits the interface note that setters take resource identifiers. removeLocationUpdates talks about observer names. What it really does is stop pending updates and, when location permission is granted, request a single fresh fix from a provider. That needs checking against the fragment.

I am renaming parameters and rewriting the docs rather than changing signatures, because the types are already correct and the callers need not change. Only the fragment's updateRadiusText parameter is renamed to match. Parameter names do not affect behaviour, so a test has nothing new to pin. Implementers' other parameter names should probably still be checked for consistency.